The recommended-seller carousel delegate, like many adapters, delegates and view holders across the app, still depends on the base image-loader API type. The wanted outcome is that UI code depends uniformly on the app's image-loader provider, so that image loading comes from one injectable source everywhere.

Right now CarouselRecommendedSellerDelegate takes an ImageLoader from the base image_loader api package. It probably passes it on to the RecommendedSellerViewHolder it creates. The same migration is going on elsewhere: ChatSimilarProductsAdapter, SimpleCategoryDelegate, PortfolioGalleryAdapter, the view holders, and the generated members injectors for PromoDialog and OrderActivity all switch to ImageLoaderProvider. Keeping this delegate on the old type would leave a mismatch wherever it is built from a provider-typed dependency.

The change is small. I swap the import to com.selmetec.youla.providers.ImageLoaderProvider and retype the imageLoader constructor parameter. I keep the parameter name, so callers that pass it by name need not rename the argument. I still need to check two things. First, that RecommendedSellerViewHolder (or whatever receives imageLoader) accepts the provider type. Second, that the methods called on it exist on ImageLoaderProvider with the same signatures. Whoever constructs this delegate also has to supply the provider. A build of the feed module, plus a quick test that the carousel delegate binds and loads seller avatars, should confirm nothing regressed.